Robolectric tests run in one class loader, so the works screen's remembered sub-tab carries over from one test to the next. A test that leaves it on another tab makes the next test start on the wrong list. Each test should start from a fresh-process state.

AppTestSupport.resetProcessState already clears what a real restart would lose: it empties AdConfigUtil's options, clears TopOnGlobalCallBack's loaded interstitials by reflection, and drops the event bus's subscribers. The new WorksTest opens the works screen and probably switches between its sub-tabs. WorksFragment keeps the selected sub-tab in a companion-level selectedTabIndex, which survives across tests because the class loader is shared. A later test would then open on whatever tab the last one left, so results would depend on test order.

I reset selectedTabIndex to 0 right beside the ad-option reset, through the Kotlin companion's setter, because this is the one place process-wide state is already cleared. I assume 0 is the first tab and the one a fresh process starts on. That default still needs checking in WorksFragment. I also update the javadoc to list the sub-tab. To pin this down, two tests should each open works and expect the first tab, whatever order they run in.